Saving a profile fails with a NullPointerException when an input or output tray has a paper format but no orientation. Right now a format with a null orientation is treated as invalid. A tray like that should save normally: its paper size keeps the format, and the orientation is simply left out, the same way for every profile type.

In MffafpProfile, both the input-tray and output-tray writers build a Papersize only when traySetting.getFormat() is non-null. They then call traySetting.getOrientation().getCompartId() without checking it. A comment says orientation "must be set whenever a format is set", but nothing enforces that, so a tray with a format and no orientation throws on save. I could require an orientation upstream or fill in a default one. Either would invent data the user never chose. A guard is more honest: set the format, and set the orientation only when getOrientation() is non-null. The now-wrong comments also go.

The same unguarded dereference appears in the other MffafpProfile writers and in the MfffdpProfile variants. Each gets the same guard so the behaviour stays consistent. The default-flag handling is left as it is. I still need to check whether the read path copes with a papersize that has no orientation before relying on a round trip. A test should save a tray with a format but null orientation, for both input and output trays, and confirm there is no exception. It should also confirm the format is written and the orientation is absent, and that a tray with both set still writes both.